Each sign-in, create-account and account test logs out through SessionManager in a @Before method and waits on the callback, so that it starts signed out. That is a network round trip per test and repeated boilerplate. Tests should start signed out on their own, the way a fresh process would.

Right now SignInActivityTest, like its siblings, has a signedOut() @Before method. It calls SessionManager.getInstance().logout and spins AppTestSupport.runUntil until the callback fires. The underlying cause is that the SessionManager singleton, and the OkHttp client with its cookies, survive from one test to the next. A logout only hides that. The shared rule in AppTestSupport already drops Glide's singleton after each test, so I'll widen it to a forgetSingletons() that also reflectively nulls SessionManager.sInstance and OkHttpUtils.sClient. Each test then really begins like a new process.

Once that's in place, the @Before and its org.junit.Before import in this class go away. The same applies to CreateAccountActivityTest and AccountFragmentTest. RewardsFragmentTest still needs the CMS, so it keeps a @Before that only loads it. The tests to rely on are those that assume a signed-out start, such as AccountFragmentTest's signedOutShowsButtonsToSignInOrCreateAnAccount. It's probably worth checking that the field names match and that the singletons are recreated lazily after being nulled.